When saving a localization's translations, the data source in LocalizationDataSource opens a database transaction and binds rows through a compiled statement. If any insert throws partway through (a constraint violation, a null value, a disk error), the transaction is never ended. The compiled statement is never released, even on success. Either failure can leave the database stuck mid-transaction and leak resources. This can break later operations on the shared connection. Translation writes should always finish cleanly: commit if every row succeeds, roll back otherwise, and release the statement every time.

Both the path that creates a new localization and the path that updates an existing one compile "INSERT INTO translation VALUES (?,?,?);", call beginTransaction, and loop over getTranslations(). For each entry they bind the id (insertId in one case, _localization.getId() in the other), the key and the value, then execute. After the loop they call setTransactionSuccessful and endTransaction. None of this is guarded. An exception from execute or from a bind skips endTransaction, which leaves mDatabase inside an open transaction. The SQLiteStatement is also never closed, even when everything goes well.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction in the finally. Then an exception leaves the transaction unmarked, so endTransaction rolls it back, and the exception still propagates to the caller. I close the statement in the same finally because it is compiled before the transaction starts and must be released on both paths. I keep the statement compiled before beginTransaction, so a failure to compile never leaves a transaction open. I'm not adding a catch: swallowing the error would hide failures from callers. Both blocks need the same treatment. The code that runs after them, building the where clause and querying "localization", stays as it is.

A test should save a localization whose translations include an entry that makes an insert fail. It should check that the exception surfaces, that mDatabase.inTransaction() is false afterwards, and that none of the partial translation rows were committed. A normal save should still persist every entry.